The three constructors of SerialExecutor take a parameter named `executor2`, which is an awkward and unclear name. Callers who use named arguments or read the signatures in IDE hints see it. The parameter should just be called `executor`, with no change in behavior.

Each constructor, whether for a plain Executor, an ExecutorService, or a ScheduledExecutorService, takes its wrapped executor as `executor2`. It assigns that to the `executor` property and sets `kind` to 1, 0, or 2, along with `tasks` and `lock`. The suffix probably only exists to avoid clashing with the property name. Kotlin handles that with `this.executor = executor`, so I rename the parameter to `executor` in all three constructors and qualify each assignment with `this`. I'm not switching to primary-constructor properties, because the three overloads differ in `kind`, and that would take a larger restructure than a naming cleanup calls for.

Nothing else in the constructor bodies changes. The scheduler variant keeps its existing order of assignments and its comment. Kotlin call sites that pass `executor2 =` by name would stop compiling, so I still need to search the project for those. Positional callers are unaffected. A test should build each of the three variants and check that `kind` is 0, 1, or 2 as before, and that submitted tasks still run serially on the given executor.